The splash screen's permission flow relies on a bare API number, 22, and a hand-typed settings action string. Both are easy to mistype and hard to read. They should use the platform's named constants, with behaviour exactly as it is now.

Right now LogoActivity calls checkAndRequestPermissions only when Build.VERSION.SDK_INT > 22. Otherwise it posts a delayed runnable on mHandler. When a permission is refused, it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the package URI, starts it and finishes. Both values are correct, but they are magic values. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The existing comment about API 23 still holds.

I'm not switching to >= M. That would also be equivalent, but keeping the > operator with the constant for 22 makes it obvious the boundary is unchanged. Other parts of the project are getting similar literal-to-constant cleanup, so this fits that pass.

A test should confirm two things. An API 22 device still takes the delayed path and API 23 requests permissions. The settings intent still resolves to this app's details page.